The upgrade description list comes out wrong after a config round trip. saveConfig joins the description entries with one separator, but getListDesc splits them on a different character. Saved multi-line descriptions therefore come back as one merged entry, or are cut in the wrong places. Parsing must match how the data is saved.

Right now getListDesc splits desc on '&' and fills descList with the parts. If desc is null, it logs the problem and returns descList as it was. Going by the updated doc comment, saveConfig joins the entries with '%'. So a saved value like "a%b" is read back as the single entry "a%b", and any '&' that appears inside a description text would wrongly split it. I think the smallest correct fix is to split on the same separator the writer uses. Changing the writer instead would break values that are already saved. I should still check how saveConfig actually joins the list, to confirm it uses '%', and check whether any other reader splits this field too.

The edge cases do not change. String.split takes a regex, and '%' has no special meaning in a regex, so no escaping is needed. Trailing empty parts are still dropped, so "a%b%" gives [a, b], and "" still gives one empty entry. I am updating the comment to say this. A test should save a list, read it back with getListDesc, and check that the result is equal to the original. It should also cover the trailing separator case and the empty string.